The exam/question activity uses variable names that make it harder to read than it should be. The API result passed around is called `obj`, which on the `msg.what = obj.resultCode` / `msg.obj = obj` lines reads as if it were the Message's own `obj` field. Several empty catch blocks name their exception `p`, unlike the usual convention. The view holding the analysis panel is called `analysisToast`, although it is the `analyse_container` layout and not a toast. I want these names to say what the values are, with behaviour left exactly as it is, so the class is easier to maintain.

Today `deliverResult(ApiRequest obj)` builds a `Message` and copies `obj.resultCode` into `msg.what` and the object itself into `msg.obj`. The UI handler branches then cast `msg.obj` back into a local also called `obj`. In those branches `msg.obj` and `obj` appear side by side, so a reader has to stop and work out which is the Message field and which is the request. That is a readability cost, not a bug, but this class is long and those handler branches are where most of the logic lives.

The fix is a pure rename. In `deliverResult` the parameter becomes `request`. In each handler branch the local that reads `(ApiRequest) msg.obj` also becomes `request`. That covers the branch that fills `questions` from an `ArrayList<QuestioneDto>` and the one that unwraps a `Questions` object. It also covers the third branch, which builds `QuestionFragment`s. `ApiRequest` is the type, so `request` is the name that fits. I prefer it to something like `apiRequest`, which only repeats the type, or `result`, which could be mixed up with `resultCode`. Each rename stays inside its method or branch block. I should check that no other local named `request` is already in scope in those branches. The names the rest of the class probably uses for that purpose still need a look.

The same idea applies to the `remainingVerifyTimes = Integer.valueOf(AppConstants.rule.verifyTimes)` try blocks. There are four of them, in different methods, each with a catch named `p`. I rename it to `e`, the usual name. The catch bodies stay empty, so swallowing a parse failure works the same as before and the old value of `remainingVerifyTimes` is kept. I am not deciding now whether that silent fallback is right. Changing it would change behaviour, which this task rules out. Since the four catches live in separate methods, renaming them cannot clash with anything.

In the method that shows the answer analysis for a question position, both the wrong-answer branch and the show-right branch look up `R.id.analyse_container` into a local called `analysisToast`. It is a container, while `wrongToast` and `analyseToast2` really are text views. So `analysisToast` is misleading, all the more because its spelling differs from the resource id's "analyse". I rename it to `analyseContainer` in both branches so it matches the id. I leave `analyseToast2` and `wrongToast` as they are, since they name text elements and renaming them would widen the change.

Nothing outside this file needs to change. `deliverResult` is an override, and a parameter name is not part of the method signature, so the superclass and any callers are unaffected. All the renamed locals are confined to their blocks. Field names such as `remainingVerifyTimes`, `faceImageData` and `questions` stay the same.

Since this is meant to change no behaviour, the check is mostly that the class still compiles and runs the same. A test, or a quick manual run, should confirm that a successful question load still fills `questions` and creates the fragments. An empty result should still give the "此科目下暂无题目" toast and finish. A wrong answer should still show `analyse_container` with the standard-answer text. An unparsable `verifyTimes` should still leave `remainingVerifyTimes` as it was, with no crash.